The string helper that every screen uses to check for text is called `StringUtil.isEmpty`, but it returns true when the string has content. Every caller reads as the opposite of what it does. In the profile screen, a field is set only "if the company name is empty", and the wallet screens load saved info only "if it is empty". One password screen needs a comment to explain this. I want the helper renamed to say what it does, and all callers updated, with no change in behaviour. The inverted name invites wrong edits.

In `MineFragment`, every guard around the profile fields calls `StringUtil.isEmpty`. So do the scan-result handling and the "WalletUserInfo" preference reset. Each one runs its body when the value has text. The company name, gcid and city name are written only when present. The scanned result is processed only when non-empty. The stored wallet info is cleared before being rewritten only when something is already stored. The logic is right, but the helper's name states the opposite, so every call site reads backwards. The password-change screen already carries a comment saying the method returns true when the text has content.

I prefer renaming the helper to `isNotEmpty` over inverting its body. Inverting the body would force me to negate every call across the project and risk missing one, which would silently flip behaviour. A rename keeps every truth value exactly as it is. The definition in `StringUtil` has to change along with every caller. That includes the wallet activities, `AddHousingMainActivity`, whose Javadoc mentions the old name and needs updating too, and the negated checks in the password screen, where the comment that mentions the old name needs updating too. Before reusing or dropping the old name, I still need to check that nothing else in the project relies on an `isEmpty` overload with true "empty" semantics.

Nothing else in these branches changes. `URLRequest` still parses the result before the emptiness check. A unit test should pin down the renamed helper: true for a string with content, false for null and for "". The call sites then keep their current behaviour without further tests.